ComplainActivity no longer builds against the current base classes and DI setup. The presenter field it reads has been renamed, and the Dagger component builders now use setter-style methods. The activity also has no way to react when a report goes through. The user should see a "举报成功" confirmation, and the screen should close after a complaint is submitted.

Today the submit path reads mPresenter. If there are image paths it casts to ComplainPresenter and calls submitComplaintWithImages. Otherwise it calls submitComplaint with an empty string for images. The field is probably now named presenter in BaseActivity, so I rename every use. I keep the null guard and the images-versus-no-images branching exactly as they are. The same goes for setupActivityComponent. Other screens such as ProfileMainFragment and RankingPraiseFragment have moved their builders to setAppComponent and set<Module>. So DaggerComplainComponent.builder() should call setAppComponent and setComplainModule. I still need to check that those are the real names on this component's builder, since some components use setModule.

The view contract probably now expects a success callback from the presenter. I add showSubmitSuccess, which shows the toast through c1.b("举报成功") and then calls finish(). The name c1 is unclear, but it seems to be the toast helper. A test should pin down that an empty image list goes through submitComplaint with "" and that a non-empty list goes through the upload variant. It should also check that the success callback shows the message and closes the activity.